The flash target handler copes badly when talking to the target goes wrong. A garbled answer makes the command-buffer read retry forever. Commands are built and sent even when their parameters never reached the target. A failed command whose error code reads as zero is reported as a success. Each error dialog leaks a window shell. I want each of these failures surfaced as a failure, so callers can stop cleanly and report it. A flashing session should end with an error, never hang or silently write wrong data.

Right now readCommandBuff handles a parse failure in the answer by printing the bad answer and calling itself again from the start. Nothing bounds that. If the target keeps sending something unparsable, the read loops without end, and each retry also deepens the stack. The same method already has a path for a null answer. I'd rather the parse failure take that path: clear the buffer and return null. A retry counter is another option, but it is a guess about what the target needs. Returning null reuses an outcome the callers probably already deal with, though I still need to check each caller of readCommandBuff to confirm it treats null as a failure.

The command builders ignore whether their parameters arrived. newAllocateMemoryCommand calls writeParameter and throws away the boolean. newWriteSectorCommand and newReadSectorCommand pass the result of createFileFromByteArray straight to launcher.loadFileToRam and ignore what comes back. So a command can be sent whose parameter block at paramsAddress is stale or missing, and the target then acts on garbage. The builders now return null when the write fails, when the data file is null, or when the load fails. That spreads to the wrappers: newWriteFlashCommand and newReadFlashCommand call setId on whatever the sector builder returned. They must check for null first, or they would throw where the builder was only trying to report a failure.

Returning null pushes work onto the callers. In ExampleFlasherDialog, execute has to check for a null command before sendCommand. It then shows an error saying the parameters could not be written, and returns false. Other dialogs or handlers that use these builders likely need the same guard. That is worth a search.

In the method whose result parseAnswer checks, when commandSuccess is false, the first parameter is read as the error code and returned. The existing comment admits that a 0 there comes back as 0, which is the value for no error. So a failed command can look like a success. I'll map a zero code to -1, the value already used when there are no parameters or the read fails. Nonzero codes still pass through unchanged. I'm not trying to tell "target reported 0" apart from "unknown failure", because callers only need to know that it failed.

The error dialog helper creates a new Shell inside syncExec and never disposes it, so every error leaves a native shell behind. I'll keep the shell in a local variable and dispose it in a finally block after MessageDialog.openError. The dialog itself behaves the same.

For tests, I want several cases pinned down with a fake launcher. A readCommandBuff fed an unparsable answer returns null once and empties the buffer. A writeParameter or loadFileToRam that returns false makes each builder return null, and the flash wrappers then return null without throwing. A null dataFile gives the same result. A failed answer whose first parameter reads zero makes that method return -1, and a nonzero code comes back unchanged. At the dialog level, execute with a null command returns false and never reaches sendCommand.